The payment entity classes import Gson's SerializedName under the unclear alias b_2, so every field is annotated @b_2(...). Readers can't tell what the annotation is, or that it sets JSON names. Annotations should read as the real SerializedName, with unchanged wire behaviour.

Right now KuaiQianBindReq imports com.google.gson.annotations.SerializedName as b_2. Each property (redirectUrl, bankId, cardHolderName, cardHolderId, phoneNo, cardType) carries @b_2 with its JSON key. It behaves correctly, because Kotlin resolves the alias to the Gson annotation. The problem is purely readability: b_2 hides the fact that these are serialization names. I'll drop the alias and use SerializedName directly, keeping every key string identical. I considered a project-wide typealias instead, but an import alias just for a shorter name isn't worth it.

The same alias probably shows up in the sibling entity classes, such as KuaiQianCard, Sku, Coin and ComplainContact. Those should be converted together so the package stays consistent. I also need to check that nothing else refers to b_2. A useful test serializes a default KuaiQianBindReq and checks two things: the keys are unchanged, and the empty-string fields are still emitted rather than omitted.